When a new message popup appears while the previous one is still sliding up and out, the old slide-out's end handler takes down the new popup almost immediately, and its completion callback may not be the right one. The popup is also added as a toast-type window with no window token. The newer popup should stay for its full time, only its own callback should run, and its window should carry a token.

In showToastPopwindow the slide-out runnable and its animator listener read the mMessageView field rather than the view they were created for. If a second popup is shown during the 300 ms slide, closeMessageToast probably takes down the old view. mMessageView then points at the new popup. When the old animation ends, it calls wm.removeView on the new popup and clears the fields. The popup is also added through the application context's WindowManager as TYPE_TOAST, so its LayoutParams get no token. My fix is to capture the view in a final local, messageView, and have both the animator and removeView use it. A stale end handler then tries to remove a view that is already gone. removeView throws, so the fields holding the newer popup stay, and the old DoNext never runs. For the token, I add the popup through getWindowManager() as TYPE_APPLICATION_PANEL, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so it behaves like a toast.

The test has to drive the animation frame by frame, so it pauses ShadowChoreographer and idles the looper in 50 ms steps. It shows the first popup, steps 3200 ms so that popup is mid-slide, then shows the second and asserts the second's params have a non-null token. After 600 more ms the second must still be attached. After another 3400 ms it must be gone, and the callback list must contain only "second".